On the discount visa detail screen, tapping a share option (Sina Weibo, WeChat, WeChat Moments, SMS, or copy link) before the visa details have finished loading can crash the app. Until the detail data is available, these share actions should do nothing, with no crash.

Each share callback in DiscountVisaDetailActivity passes tourDetailVo straight on. shareXinlang, shareWeixin and sharePengyou hand it to sinaShake, weixin and weixinFriends. shareDuanxin and shareLianjie call tourDetailVo.getWebsiteDisplayUrl() directly. The field is probably filled only once the detail request returns, so if the share panel can be opened earlier, or the request fails, the field is still null. The SMS and copy-link paths then throw a NullPointerException right away, and the helpers probably dereference the field too.

I'll put a null check that returns early at the top of each of the five overrides. That keeps the fix inside the callbacks that use the field. The other choice is to disable the share entry point until the data loads. That is more invasive, and it still leaves any other path into these callbacks unguarded. A quiet return means a tap before the data arrives does nothing. A test should call each share method while tourDetailVo is null and confirm there is no crash. It should also confirm that behaviour is unchanged once the data is present.